The save-slot menu test checks that all three slots start empty and that selecting a free slot does nothing, but nothing checks the slot cursor at its edges. Pressing UP on the first slot or DOWN past the last must leave the cursor in range, and a test should guard that.

The existing test in MenuTest opens the slot menu and asserts that BattleScene.savedSlots holds three false entries. It presses SELECT and checks that the phase stays at 28, then leaves with RIGHT_SOFT back to phase 23. It never moves the cursor. The canvas keeps the selected slot in a byte field, saveSlot. Probably the menu code clamps that field rather than wrapping it, but nothing pins this, and a change to the key handling could let it go to -1 or 3 and index outside the slot array.

I'll extend this test rather than write a new one, because it already leaves the menu in the right phase. Once the free-slot SELECT has been checked, I press UP from the first slot and read saveSlot through Game.get, unboxing it as a Byte, and expect 0. Then I press DOWN three times, one press more than is needed to reach the end, and expect 2. The RIGHT_SOFT exit afterwards still checks that leaving the menu works from the moved cursor.